The parameter-range type used by curve evaluation has been renamed across the geometry code, and the curve subclasses must follow. ProjectionCurve still overrides evaluate with the old type and labels its legacy attribute with the old name. It should compile against the new type and describe itself consistently.

ProjectionCurve overrides evaluate(Interval u, boolean z) and only delegates to super.evaluate. Elsewhere the range type is now Crossing: CurveEntity calls geometry.evaluate(Crossing.EMPTY, false), and StraightCurve2 and the SubPrimitive subclasses switch their evaluate or createCurve parameter to Crossing. The parent signature in SubPrimitive probably changes the same way. If I left Interval here, the @Override would no longer match and the class would fail to compile. The fix is the same one-word type change the sibling classes get. It keeps delegation to super, so behaviour should not change.

describe() adds the legacy projectionInterval attribute only when aIndex < VERSION_212_0. I am renaming its label from "Projection Curve Interval" to "Projection Curve Crossing" to match the new terminology. That changes user-visible text, so anything that matches on the old label, such as tests or readers of the description, still needs a look. A test should check two things. First, evaluate still returns the superclass result for a given Crossing. Second, the attribute appears with the new label only below VERSION_212_0, and "First Surface" is always present.